Event bus usage is scattered across several packages (eventbus, event, events, and older types in top.melmenix.common.event), each with its own event type and post helper. The app should post and receive events through one common event bus, so events are delivered consistently across screens.

Right now EnCustomWrongWordBookFragment imports BusEvent and the top-level post function from an eventbus package. After a successful create it calls post(UpdateEbbinghausEvent(it)) and then navigates to EbbinghausActivity. Other screens use event.EventBusHelper, events.postEvent, eventbus.postEvent, or top.melmenix.common.event.postEvent with AppEvent or BaseEvent. Because the codebase uses several event types and post helpers, I suspect that some events never reach the subscribers that expect them. So I'm moving every caller to top.melmenix.common.event.BusEvent and EventBusHelper.post. I'm not adding yet another wrapper, because the common module already provides these.

In this fragment the import change and the call change are enough. The event is still posted before navigating, and nothing is posted when the response has no data. I still need to check that UpdateEbbinghausEvent extends the common BusEvent, and that EbbinghausActivity handles it via processMessageEvent. A test should confirm that after creation, the Ebbinghaus screen receives UpdateEbbinghausEvent.